The home-screen usage widget does not follow settings changes. When the usage display or demo mode is changed in the app, the widget keeps showing the old rendering until it refreshes on its own. It should redraw as soon as a setting is saved.

Today the settings update path in NowdexViewModel returns early if the new settings equal the old ones. Otherwise it saves the new settings, publishes them through _settings, and on SDK 33 and above applies a language change through LocaleManager. Nothing tells the widget. The widget reads the usage display and demo mode from the stored settings, so it stays stale until its next scheduled update. I'll call UsageWidgets.updateAll right after the save and the state update, so the widget reads what has just been written.

I could compare only the fields the widget uses. That would need updating whenever the widget starts drawing another setting, though, and a redraw on any real change is cheap. The early return already skips calls when nothing changed. Since UsageWidgets is new, updateAll probably needs to do nothing when no widget instances are placed, which I still have to check.

A test should pin down two things. Changing demo mode or the usage display triggers a widget update, and saving unchanged settings does not. Other tests, such as the app-start test, also construct this view model under Robolectric, so updateAll must not fail when the app is running there.